The transfer-claims and transfer-cancel dialogs switch the claims-assignment pager by bare index (1 after a transfer, 0 after a cancel). A reader can't tell which page is meant, and the code breaks silently if tab order ever changes. The switch should name the negotiating or negotiable page it targets. The dialogs also carry small readability leftovers worth tidying without changing behaviour.

Right now TransferClaimsDialog's success path shows the message, calls activity.refreshNegotiable(), then setCurrentViewPager(1), then refreshNegotiating(). TransferCancelDialog refreshes both lists and calls setCurrentViewPager(0). The comments have to explain "page 1" and "page 0" because the numbers mean nothing on their own. I'll refer to the pages through named constants on ClaimsAssignmentActivity, VIEWPAGER_NEGOTIATING and VIEWPAGER_NEGOTIABLE, so the activity that owns the pager also owns the mapping. I'd rather not have each dialog declare its own constants, because then the numbers would be duplicated. Those constants still need to exist on the activity with values 1 and 0 so that behaviour stays identical. I'll check that the activity uses them for its own tab setup too. The comments in both dialogs will name the page instead of the number, and the call order in processData stays as it is.

While I'm in these files I'll do cosmetic cleanup only. I'll rename onClick's arg0 to v, return DataService.postData directly from doInBackground, and pass res.getInt("error_code") straight into activity.error. A test should confirm that a successful transfer lands on the negotiating page and a successful cancel lands on the negotiable page, with both lists refreshed.